Checking a JSP page crashes in two cases. One is a page directive that follows one naming the page as its own errorPage with isErrorPage="true". The other is a page directive whose buffer size is beyond the int range. Both should produce normal diagnostics and let checking continue.

The self-reference check at the end of page-directive handling tests dirset.isErrorPage and dirset.errorPage. These are probably accumulated across every page directive in the file. It then dereferences errorPageAttr, which belongs only to the directive being processed. When a later directive has no errorPage attribute, errorPageAttr is null, the condition still holds, and evaluating errorPageAttr.name for the addDiagnostic call throws a NullPointerException. I'll require errorPageAttr to be non-null. That keeps the error reported once, on the directive that actually carries the attribute, and not repeated on later ones.

In parseInteger, Integer.valueOf never returns null. It throws NumberFormatException for a too-large value, so the existing null check and the "jsp.directive.attr.integer.invalid" diagnostic are dead code. I'll catch the exception and set val to null so the existing diagnostic path runs. A test should put both cases in one file and expect exactly one self-reference error on line 1 and the integer-invalid error on line 2.